On a finished live that has a replay, the replay's like control shows the count (300 in the seed) but tapping it does nothing useful. The replay should be likeable just as the live room is: the server counts the like and the bar shows the new count.

The existing test opens live 2007 after a device login and waits for LiveRePlayFragment. It then finds the tv_like TextView and waits until it reads "300". It never taps the control, so nothing pins down that liking a replay reaches the server or updates the bar. The replay's like handling probably doesn't go through the same path the live room uses. I still need to check the replay fragment's click wiring and its view model, and also whether the server endpoint accepts a like on a finished live. The fix belongs in the app code, so that the replay behaves like the room instead of getting a separate, replay-only counter.

For the test, I rename it to say the replay is liked. After the count reads "300" it performs a click on tv_like and waits for "301". That exact value forces one increment per tap. A purely optimistic local bump would also read "301", though, so the test alone may not tell the two apart. The fix should still send the like to the server.